In the read-task window, the locked position that gets recorded is the last locked item in the list. It should be the first one, so that anything using it points at the nearest locked item. Separately, passing a null list to the adapter's setListBeans should leave the list empty instead of crashing.

In the loop over task items, claimable items set firstClaimableIndex, and every non-claimable item assigns lockedIndex = i. Because of this, lockedIndex ends up holding the last locked position, and the existing comment says so. What is wanted is the first locked position, which matches how firstClaimableIndex is probably tracked. I will guard the assignment with lockedIndex < 0, which assumes it starts below zero before the loop, and reword the comment. A test should build a list with several locked items after some claimable ones and check that the first locked index is reported. It should also cover a list with no locked items, where lockedIndex must keep its initial value.

In setListBeans, this.items.addAll(items) throws on a null argument. I will keep the clear() and skip the copy when items is null, so a null call leaves the adapter empty rather than keeping stale data. Whether callers ever pass null still needs a look.